The two dismiss callbacks in OnekeyLoginHelper override RequestCallback.onResult with parameters named `i` and `s`. Those names say nothing about what the values are. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Two anonymous RequestCallback<String> implementations are passed to JVerificationInterface.dismissLoginAuthActivity(false, ...). One is in the "other phone login" click listener and calls startPhoneActivity(context, ""). The other calls startPhonePasswordLoginActivity(context, callId, true). Both declare onResult(int i, String s), and neither body reads either parameter. That is why the bad names have gone unnoticed, but anyone reading the code still can't tell what the int and the string carry.

I'll rename them to `code` and `result` in both callbacks. That matches what they probably are: a status code and a result string from the SDK. Renaming a parameter in an override does not change its signature. Since the bodies never use the parameters, there are no references to update and nothing else in the file has to change. I'm not adding any handling of `code` here, so behaviour stays the same and there is no new behaviour for a test to cover. Compiling is enough to confirm the change.